Insert options allow field value generators to be configured for a data set, but the SQL dialect's insert path never runs them. Fields that are meant to be filled automatically are written out as null. Configured generators should fill in missing values before the INSERT is built.

In the insert-building method of DWCommonSQLDialect, the code works out the auto-increment reference columns and then starts building the INSERT statement from the row. It never reads the generator settings carried on the operation option's insert option. Any field with a registered generator therefore keeps whatever value the row has, which is often null. The generators need to run before the column and value lists are assembled, so the generated values end up in the SQL. I am placing the loop right after the auto-increment setup and just before "INSERT INTO".

For each setting, I call setting.getGenerator().generate(row) only when the table metadata has that field and the row value is null. This way an explicitly supplied value is never overwritten, and a setting for a column the table lacks is ignored instead of adding a bogus column. The generator receives the whole row, so it can derive its value from other fields. I still need to check that getInsertOption() and getFieldValueGeneratorSettings() never return null when no options are configured; if they can, I need a guard.

Tests should cover four cases: a null field gets the generated value, a non-null field is left alone, a setting for an unknown field is skipped, and the generated value appears in the emitted SQL parameters.